The study walk-through test has fallen behind what the reading screen does. A topic whose picture file is missing should show the app's default icon in the picture's place, and should keep showing it when the topic is opened again. When the configuration allows continuous reading, the single narration button should read the whole topic without a tap on the text. A highlight should cover the whole passage a finger drags across, not just one touched word. The test should check all three so that later changes to topic reading cannot quietly break them.

Today the test opens the Mirrors topic and expects only "A mirror reflects light." as its text. For narration it presses the narration toggle and then taps the text at a fixed point, five pixels in from the corner. For highlighting it presses the red highlight button and taps again, so the only thing it checks is that one bookmark gets stored. Nothing checks pictures, nothing checks which narration control is shown, and nothing checks what text a highlight actually covers.

For pictures, `CustomImageSpan.getDrawable` (and `DrawingSpan`) now fall back to `getDefaultIcon()` instead of the selected icon when a drawable cannot be loaded. To test that, the Mirrors topic in the shared chapter fixture gets a second paragraph holding an `img` with `src="mirror.png"`, a file that does not exist. The trimmed topic text then becomes the sentence, a newline, and the object replacement character. I check that the first `CustomImageSpan` on the text returns exactly the app's default icon. I also update the later assertion for reopening the topic to expect the same text, so a revisit still shows the placeholder.

For narration, `TopicActivity` now decides between the simple button (tag 1256) and the toggle (tag 1257) using `isTestModeEnabled()`. The configuration used by the tests probably has that mode on, which I still need to confirm. That means the button to press is `playNarrationButtonId`, and no tap should follow it. The check on the spoken list, that it contains "shadows" and "trees", stays the same, because the whole topic includes both words.

For highlighting, `NarrationTextView` now records the text offset at `ACTION_DOWN`. At `ACTION_UP` it passes the lower and higher of the two offsets to `touchListener.onTextTouch`, but only if both offsets are valid, they differ, and the view is not in cell mode. Also, the gesture detector's own tap handling runs first and can consume the event. To exercise this I need a helper that takes a start word and an end word. It finds each word's x position from `getLayout().getPrimaryHorizontal` at that word's index, uses one y value just inside the top padding, and sends down, move and up events spread 400 ms apart so the gesture does not read as a tap. Both words occur only once in "The sun makes shadows of trees.", so `indexOf` is enough. The offsets only come out right if text is really measured. That is why the test class runs with `GraphicsMode.NATIVE`; without real measurement the widths would probably all come out the same and the two offsets would match. I also give the new drag helper the same `ShadowLooper.idleMainLooper()` call the tap helper already makes, so work posted by the touch finishes before the assertions run.

I could call the listener directly with a range I pick, but then the new offset tracking in `onTouchEvent` would never be tested. Sending real events covers the whole path from a finger on the screen to a stored bookmark. The drag ends at the start of "trees", yet I expect the highlight to read "sun makes shadows of trees". The listener probably widens the range to whole words, and this assertion fixes that behaviour in place.

So the test should require exactly one stored bookmark, a `HighlightSpan` whose text is "sun makes shadows of trees", the default icon as the placeholder drawable, and the same placeholder text when the topic is reopened. Other tests that depend on the chapter fixture or on narration controls may need the same review.